The handler for the location server's response to a SlitteActivity load lives in an anonymous class with an opaque, numbered name. The small runnables that forward into it depend on that name. Give this response handling a proper, descriptive home, so the runnables and their readers can find and follow it.

Right now OnResponseRunnable holds a SlitteActivity$25 in a field called outer. Its run() calls the static SlitteActivity$25._lambda$onResponse$4(outer), which probably stops the refresh spinner and sets up the refresh listener. Its sibling runnables, the other onResponse and onFailure ones, follow the same pattern. The numbered name tells a reader nothing, and it breaks as soon as the anonymous classes in SlitteActivity are reordered.

I'm moving the okhttp Callback into a named, package-private LoadLocationCallback class. It keeps the activity, bundle and map as fields, and it keeps the same _lambda$ static helpers so each runnable still forwards to the same numbered method. That keeps the edit mechanical. Renaming the helpers themselves can wait for a separate change. In this file the field type, the private constructor, the create factory and the call in run() all switch to the new type, and outer becomes callback. Every runnable built from the old class has to change the same way. SlitteActivity also probably needs to construct the new callback, and that still needs a look. A test should check that running OnResponseRunnable turns off refreshing on the activity's swipeRefreshLayout.